The world parameter type used across entities and blocks is being replaced by `World4`, but PassiveMobEntity still takes `WorldAccess` in its three constructors and in its `getPathWeight` override. Those signatures no longer match the base entity and the rest of the code that now passes `World4`. They need to line up so the class compiles and its override still applies.

Right now PassiveMobEntity has three constructors that take `WorldAccess`: one with the world only, one with a shooter and acceleration values, and one with x, y, z plus acceleration. Each hands its arguments to the matching `super` constructor and then calls `setSize(0.3125F, 0.3125F)`. It also overrides `getPathWeight(Explosion, WorldAccess, BlockPos, BlockState)`, which takes the inherited weight and lowers it with Math.min. The related files are moving their world parameters to `World4`: block overrides such as `generate`, `onActivated`, `createEntity` and `updateNeighbors`. BaseEntity's constructors and `getPathWeight` are probably moving the same way. If they are, this class breaks. Its constructors would no longer match any super constructor, and `getPathWeight` would stop matching the parent method, so the `@Override` annotation would fail to compile.

I only change the parameter type, in all four places. The bodies stay the same: the same `super` calls, the same size, and the same Math.min clamp, so a weight already under 0.8 is kept. I could add overloads that accept either type, but that would keep two world types alive, so I won't. Callers that build this entity still need a look to make sure they pass a `World4`. A test should create the entity through each constructor and check its size. It should also confirm that `getPathWeight` still dispatches as an override and still returns the lower of the two values.